Contacting customer service takes two taps when the startup data hasn't loaded yet. The first tap only fetches the data and nothing visible happens, so users think the button is broken. The first tap should load the service phone number and then open the dialer with it.

In AccountPresenter, loadBootStrap calls controller.fetchBootStrap with an empty DataCallback<BootStrap>. Nothing is overridden, so a loaded bootstrap is handled only by the DataCallback defaults and the service phone is never dialled. The caller presumably tries again only when the user taps a second time. OrderListPresenter.fetchBootStrap has the same empty callback. MessageActivity's online-service click also just starts a load when bootStrap is null.

I'll override dataCallback so it calls CommonUtils.callPhone with RuntimeData.getInstance().getContext() and bootStrap.getService_phone(), and do the same in OrderListPresenter. Dialing from the presenter saves adding a view callback just for this. MessageActivity handles the result itself, so there a callOnLoad flag makes showUnReadBootStrap reset it and then dial once. A failed load, such as error 1, should not dial. Tests should assert a single ACTION_DIAL intent with the right tel: URI after one tap.